The yes/no dialog and the help dialog in Globals are built by two near-identical copies of the same code: inflate a layout, set its text, show it, and make one button dismiss it. The copies also use different ids for the text view (dialogText against helpText). The two dialogs should share one construction path and one text id, so that tests and future dialogs can find the message in the same place.

Today newYesNoDialog inflates dialog_yes_no, puts the message into R.id.dialogText, shows the dialog through show_dialog, makes NObutton dismiss it and returns the dialog so callers can wire YESbutton. newHelpMenu does the same with dialog_help, R.id.helpText and closeButton, and returns nothing. The only real differences are the layout, the text view id and the id of the dismissing button. I want one private helper that takes the layout id, the text and the close button id, and returns the AlertDialog. newYesNoDialog returns its result, and newHelpMenu calls it and ignores it. I could also pass the text view id, but a third id parameter only keeps a needless difference alive. So I settle on dialogText for every text dialog, which means the help layout's TextView has to be renamed from helpText to dialogText.

The rename is the risky part. Anything that still looks up R.id.helpText will get null and fail, either at compile time if the id disappears or at runtime. Two tests do exactly this: NavigationTest reads the help text after clicking helpButton, and LiveLoggerTest checks the "already been stored to memory" message. Both need to switch to R.id.dialogText. Other code that references helpText still needs a look. The tests should show that the help text is readable through dialogText and that each dialog's close or No button still dismisses it.